The wallet transaction-tab test in WalletJobsTest is flaky. When a late network answer reaches the wallet screen, the pager gets a new adapter and snaps back to the first tab, so the test's tab selection is lost. The test should behave like a user and tap again until the wanted tab shows.

Right now the `shown` lambda taps tab `i` once through `AppHost.tap` and then waits until `pager.currentItem == i`. If a later response arrives after that tap, the pager probably gets a fresh adapter and resets to the first tab. The wait then never succeeds, or it succeeds only briefly, and the later `instantiateItem` call reads the wrong page. The tap is a one-shot action racing against data that is still loading.

I am moving the tap inside the `waitUntil` condition. On each poll, if the current item is not `i`, I tap the tab again, then report whether the pager is on `i`. For `i` of 0, a reset lands on the wanted tab anyway, so no retap happens. I prefer this to waiting for the loads to settle first, because that would need knowledge of every pending answer, and a user would simply tap again. A test run should show that tapping each tab reliably shows that tab's rows, even when answers arrive late.